The public helpers in the web-tab placeholder handler take a parameter called `str`. The name says only that it is a string. For `containsPlaceholderBraces`, `containsUnknownPlaceholder` and `replacePlaceholders`, the value is a URL that may hold placeholder tokens. For the enum's `contains` check, it is a candidate placeholder key. Readers and IDE hints should show what each argument is meant to be. This is a readability cleanup only, and behaviour must stay exactly as it is. The same kind of renaming applies to the vague boolean parameter of `setExecuteOneTime` in the dialog result handler.

Today every entry point here names its input `str`. `containsPlaceholderBraces` checks whether it contains "{" or "}". `containsUnknownPlaceholder` runs `PLACEHOLDER_PATTERN` over it and asks `Placeholder.contains` about each match. `replacePlaceholders` copies it into `resultString` inside the advertising-info callback. The logic is fine. The problem is that the name tells a caller nothing. From the Javadoc and the handling of `AIRTRACK_ADID_PLACEHOLDER`, these three methods clearly operate on a URL template, so `url` is the honest name. `Placeholder.contains` is different. It receives a single matched group and compares it with `getKey()`, so naming its parameter `url` would mislead. `key` fits there.

I am keeping the signatures and the types as they are and changing only the names. Java callers pass arguments by position, so no call sites need touching. Inside `replacePlaceholders`, the lambda captures the parameter. It is already `final`, so capturing it under a new name changes nothing. I also have to update every reference inside the bodies, including the `matcher(...)` call and the `resultString` initialiser, so nothing still points at the old name. The `DialogResultHandler.setExecuteOneTime` parameter gets the same treatment, renamed to `executeOneTime`, as part of this cleanup.

No new tests are needed, since behaviour is unchanged. The existing checks should still hold. A lone brace counts for `containsPlaceholderBraces`. An unmatched brace is not reported by `containsUnknownPlaceholder`. A known key passes `Placeholder.contains`. A successful compile is the main proof.